Several methods on the ContactStore interface have names that do not match what they do. This misleads every caller. The interface should say plainly that it registers and unregisters data-change listeners, sets the selected location, and searches locations by name, so callers can trust the method names.

In ContactStore, four names are misleading when read against LocationStore. loadLocations only adds a listener and starts the lifecycle. refreshLocations removes a listener and stops delivery once none remain. removeLocation writes the given location's region under the selected-location key, so it selects rather than deletes. getLocationsByRegion matches on a name, and a null or empty name falls through to the full list. I'll rename these to addDataChangedListener, removeDataChangedListener, setSelectedLocation and searchLocations, and keep the signatures unchanged.

The interface doc comment still talks about loading and refreshing, so it probably needs rewording too. LocationStore needs matching overrides, and every caller has to be updated, which still needs a look across the project. Because removeLocation keeps no deleting meaning, any caller that expected a delete should be checked. Tests should pin down that setSelectedLocation is read back by getSelectedLocation, that removing the last listener stops delivery, and that searchLocations(null) returns everything.